In the WeChat share entry activity, the check that blocks Moments (timeline) sharing on old WeChat versions compares against a bare hex literal. Nobody can tell what version it means or whether it matches the SDK. The check should state its intent clearly and follow the SDK's own definition.

When bToFriends is set, the code asks apiSend.getWXAppSupportAPI() for the supported API level. If the level is below 0x21020001, it shows the "微信版本过低,不支持朋友圈分享" toast, finishes, and returns. The comparison and the abandon path are correct. The problem is that the threshold is a magic number. A reader has to trust that it means "timeline supported," and if the SDK ever changes its definition, this copy will silently drift. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that class and compare against the constant.

I don't want a private constant in this class, because that would just rename the literal and still be a copy. One thing to watch is that the imported Build could clash with android.os.Build. I need to check the existing imports, and fully qualify one of them if the file uses both. The behaviour should stay the same: the toast, the finish and the early return don't change. A test should confirm that a reported level just below the SDK constant aborts the share, and that a level equal to it lets the share continue.